The donation screen's composition code declares its locals with short, meaningless type names. Alignments, font weights and text styles appear as types like jf, kf, lf, gf0 and kr2, and shared layout constants and the "empty slot" sentinel are read from a holder called e2. Other screens already use readable names for the same things, but the names are not consistent across files. I want this screen to use the same clear, shared names as the rest of the UI code, so readers can tell what each value is. Rendering and behaviour must stay exactly as they are.

Right now `invoke` in DonationContent builds the tab bar, the QR card, the sponsor summary and the empty-state hints. It reads its alignment constants and the remembered-slot sentinel from `e2`: `e2.u` for horizontal alignment, `e2.q` for vertical alignment, `e2.l` for center, `e2.h` for the note box, `e2.z` for the image fit, and `e2.x` for the sentinel. The locals that hold these are typed `jf`, `kf` and `lf`. Font weights from `ht1` are typed `gf0`, and the typography results from `((ou2) composerImpl.m(localTypography))` are typed `kr2`. None of these names says what the value is. I have to trace each one to learn that `kr2` is a text style or that `e2.x` is the sentinel the tab-click guard compares against.

The real problem is inconsistency. The same sort of constants are also read from holders called `ComposeDefaults` and `ModifierNode` in other screens, and text styles there are typed `TextAppearance`, with `HorizontalAlign` and `VerticalAlign` for the alignments. I'm settling on one vocabulary across the UI code. `ComposeTokens` becomes the single holder for layout tokens and the empty sentinel. `HorizontalAlignment`, `VerticalAlignment` and `Alignment` name the alignment types, `FontWeight` names font weights, and `TextStyle` names typography results. In this file that means updating every declared type and every `e2.` reference to the new names. The call sites into `wq2.b`, `z52.a`, `mg.c` and the rest keep their argument order and flags.

I'm deliberately not renaming everything unclear in this file. `v11`, `tb`, `la2`, `ou2`, `wq2`, `wm` and `ht1` stay as they are for now. Widening the scope would turn a mechanical type rename into a riskier sweep through call signatures. `la2 fit` keeps its type even though its value now comes from `ComposeTokens.z`, because that type isn't part of this rename.

The edge case I care most about is the sentinel comparison guarding `SelectTabAction`. `onTabClick == ComposeTokens.x` must still be an identity check against the exact object the composer returns for an unset slot. Otherwise the action would be rebuilt on every composition, or never built on the first one. The PlayQueuePanel guard around `l02` depends on the same thing. Since this is a rename of the holder and not a new object, the reference identity should carry over, but I'll confirm that the renamed holder exposes the same static instance. The comments in this file and in PlayQueuePanel that mention `e2.x` will be stale afterwards and probably need the same update.

Other code has to move together with this file. The type declarations themselves need renaming (`e2` to `ComposeTokens`, `kr2` to `TextStyle`, and so on), and PlayQueuePanel, ComposeBlockLambda and PlayerScreen get the same treatment. Every other file that references the old names would stop compiling if missed, so I'll search the project for remaining uses of `e2.`, `kr2`, `gf0`, `jf`, `kf`, `lf`, `ComposeDefaults`, `TextAppearance` and `ModifierNode.` before calling it done. Short names like `jf` and `lf` could collide with unrelated identifiers, so that search needs a careful look rather than a blind replace.

For verification, the build compiling is the main check. Beyond that, a test should pin down that the donation tabs still switch correctly and that the tab-click action is created once and reused on recomposition. It should also show the QR hint texts for an empty URL versus a failed load as before, and show the sponsor count, including "0" for no sponsors. A screenshot comparison of the donation and play-queue screens before and after would catch any token that got mapped to the wrong constant.